The web-service execution class no longer builds: the pool-removal and profile-removal calls on SecurityFacade return something that no longer fits the String locals they are stored in. It needs to compile again without changing what happens when either removal reports a problem.

Today the pool removal and the profile removal each keep the facade's result in a String named erro and check it against null before acting on it. The facade methods' return types probably no longer match String. removeProfile now appears to hand back a DogmaException, and removePoolEnv some other type. As a result, the assignments fail to compile. The smallest fix is to retype the locals to match what each method returns: DogmaException for removeProfile, and Object for removePoolEnv. I could cast or convert the results to String instead, but that would hide a real type mismatch and could lose information from the returned value.

The null check keeps the same meaning. However, I still need to check how erro is used inside each if block. Any String-only use, such as concatenation or passing it into a message collection, must still compile and behave the same. The relaxed Collection<?> parameter on the DogmaException constructor probably helps with that. A test should remove a pool and a profile in both the success and the failure cases, and confirm that the error path still triggers only when erro is non-null.